The measure row's subtitle, which joins the shape details, name and timestamp, is built with the opaque helper `N1.l_2.o1` and a bare trailing mask number. Nobody reading it can tell which join options apply. It should use the standard Kotlin collection join so the output is visibly the same and the code can be read and maintained.

Right now `MeasureDetailContent` filters the nulls out of `parts` with `ArraysKt.filterNotNull`. It then passes the result to `N1.l_2.o1` with the two-space, middle-dot, two-space separator, three nulls and the number 62. Going by the other call sites, that helper is probably a joinToString whose defaults are chosen by the mask. In that reading, 62 means everything except the separator stays default. The name and the magic number hide this, and the same pattern is being replaced across the map screen, share export, distance formatting and content lambdas. I call `CollectionsKt.joinToString` from `kotlin.collections` with every default written out: empty prefix and postfix, limit -1, "..." as truncation, and a null transform. That keeps the output unchanged and needs only the new import.

I still need to confirm that `o1` really is joinToString, so the result stays byte-identical. A test should check that a null first or second part gives no leading or doubled separator, and that three present parts join with exactly one separator between each pair.